The graph printing code in Graph still handles nodes and their neighbours as raw types. It needs @SuppressWarnings("rawtypes") annotations and explicit casts on every element taken from an iterator. The anonymous iterator also spells out java.util names in full. This is part of a wider cleanup of warnings and readability across the utilities. The two print methods should use properly typed generics without casts or suppressions, and their output must stay exactly the same.

Right now printPair and printHier loop over the graph with a raw GNode. Each takes a raw Iterator from node.iterator() and casts every it.next() back to GNode, and each of these spots carries its own rawtypes suppression. None of that is needed. Graph<T> is Iterable<GNode<T>>, and GNode<T> is itself Iterable<GNode<T>>, so the for-each variable can be GNode<T>. The iterator can be Iterator<GNode<T>>, and next() already returns GNode<T>. Typing them properly lets the compiler check the code, where the suppressions only hid the warnings. It also removes the casts, and nothing depends on the raw forms.

I'm keeping the explicit while loop over the neighbour iterator instead of switching to a nested for-each. It mirrors the PrintTree loop, where hasNext() is checked mid-loop, and it keeps the change small. In iterator(), the fully qualified java.util.Iterator and java.util.NoSuchElementException can become simple names. Iterator is already used unqualified in the method's return type. NoSuchElementException needs an import unless one is already there, so I need to check the import block. What gets printed must not change: isolated nodes alone, edges as tab-separated pairs, hierarchy lines with an indented tab. A test can pin this down by building a small graph with one isolated node and a couple of edges and comparing the exact output of printPair and printHier.